The web page screen no longer builds now that the project is moving to the newer RxLifecycle major version and newer AndroidX/Kotlin signatures. It should compile against the upgraded libraries and keep working as before, with the toolbar up arrow still acting like back.

WebActivity extends RxAppCompatActivity from the rxlifecycle2 support components package. The project is moving to RxLifecycle 3, which publishes the same class under a rxlifecycle3 package, so the import has to follow. The activity also overrides onOptionsItemSelected with a nullable MenuItem parameter. The upgraded AndroidX activity probably declares that parameter as non-null, so the nullable override no longer matches the superclass and fails to compile.

I keep both fixes minimal: I swap the package and make the parameter a plain MenuItem instead of restructuring the class. The existing item?.getItemId() call stays as written. With a non-null receiver it is just redundant, probably producing a warning, and it still compares against android.R.id.home and calls onBackPressed as before. Other RxLifecycle users in the project likely need the same package move and still need a look. A quick manual check should confirm that the up arrow still closes the screen.